Story links on a configured alias domain, not just the main site, should open the reader at the right story. The reader's action bar should also show the right title, "Local" in the saved/latest flow. The reader tests need to cover both so regressions get caught.

Right now the reader test opens a story from a next-feed link and checks that it lands on s4. It never tries a link whose host is one of the config's aliasDomains, so nothing confirms that alias hosts are treated like the main site. I add "alias.example.org" to App.getConfig().aliasDomains and pass a /feeds/latest/s2.html link through App.handleDeepLink. Then I build the activity the host starts and wait for four pages with s2 as the current story. I rely on the started intent rather than building one by hand, because that is the real routing path. The app code that does the host matching probably still needs a look to be sure it checks aliasDomains.

In the save test, the reader is opened on the first latest story, and I assert that the support action bar's title reads "Local" before the menu actions run. That pins the title, which probably comes from the feed or tab configuration. Both checks go after the existing waits so the pager is ready first.